The helper class that bridges the WebView to native features is cluttered with lint warnings: throwaway locals assigned and then returned, variables that are never read, boxed-number constructors such as `new Double(...)` that are deprecated, redundant casts, and `Activity` casts that aren't needed. The same noise shows up in the neighbouring file, recording, player and weibo helpers. It hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while every method keeps returning exactly what it returns today for the same inputs.

Most of the clutter follows one pattern. `SearchTaskList` declares `rtn`, assigns the matching `DownloadTask` to it, and returns it. `RemoveTaskList` does the same with a boolean that starts as false, is set to true, and is returned. `AppSystemInfo` builds an empty string, overwrites it with `AppSystemInfoJSon(ct).toString()`, and returns it. None of these locals does anything, so I can return the value directly. Each method keeps the same control flow: the first match in `m_downloadTaskList` wins, null or false is returned when nothing matches, and `remove(i)` still runs before returning true.

The numeric code uses deprecated boxing constructors. In the player start path, `new Double(start)` parses a string and `new Double(dstart * 1000).longValue()` truncates it. `Double.parseDouble(start)` followed by a `(long)` cast gives the same result, because `longValue()` on a Double is that same narrowing conversion. A malformed string still throws `NumberFormatException`, just as the constructor did. The duration string is computed by wrapping a double in `Double.valueOf`, unwrapping it, wrapping it again and calling `toString`. `Double.toString(getDuration() / 1000.0)` produces the identical text. In the recording class, `new Float(duration_Seconds)` and `Float.valueOf(...).intValue()` become `Float.parseFloat` with an `(int)` cast, which truncates the same way. `Long timeout = (long) 0` in the weibo helper becomes `0L`.

The `Activity` casts are the one place where behaviour could shift. `AppSystemInfoJSon` and the log-URL builder both cast `ct` to `Activity` only to pass it to `DeviceInfo.GetDeviceID`. If I pass `ct` directly, `GetDeviceID` must accept a `Context`, and I still need to check its signature. If it does, dropping the cast means a non-Activity context no longer risks a `ClassCastException` at that point. Everything else these methods do with `ct` already goes through `Context` methods. The casts of `contTitle` and `contText` to `String` in the notification code are redundant only if those parameters are already declared as `String`, which I'll also confirm. The `(ImageView)` cast before `setOnClickListener` isn't needed, because that method is on `View`, so the `ImageView` import goes too.

Some locals are dead and can simply be deleted. In the download-stop handler, `callback` is read from the task and never used, and `ysFile` is only used to call `DownloadFileStop`. `pkManager` in the APK lookup is unused, since the code calls `ct.getPackageManager()` again anyway. In the player, `newPath2` builds a `File` that nothing reads. In the file helper, a second `File` is built from `getAbsolutePath()` just to delete it, so calling `delete()` on `files[i]` is equivalent.

I'm not considering broader rewrites, such as swapping the index loops for iterators or `removeIf` in `RemoveTaskList`. That would change more lines than the warnings justify and adds review risk for no gain. The goal is the smallest edit that removes each warning at its own site.

For tests, I want these pinned down:
- `SearchTaskList` returns the first task whose id matches, and null when none matches.
- `RemoveTaskList` removes exactly one entry and reports true, and reports false and leaves the list intact when the id is absent.
- `AppSystemInfo` equals `AppSystemInfoJSon(ct).toString()` and still contains `devId`.
- A start string like "1.5" yields 1500 milliseconds, and a fractional value truncates rather than rounds.
- The recorder's duration string converts to milliseconds with the same truncation.
- Stopping a download for a known id still calls `DownloadFileStop`.